The share module's attach-files test starts the WorkDrive kit by hand. It calls init and configure with a fake OAuth helper that points every request at the local file server, and it binds Room's invalidation service itself. The real app never starts the kit that way. It starts the kit from the application's startup and the admin sign-in, with the admin's data centre deciding where the file server is. The test should start the kit the way the app does, so it exercises the real startup path and can catch faults in it.

Right now setUp in AttachFilesTest shadows connectivity and binds a Binder to androidx.room.MultiInstanceInvalidationService. It then calls WorkDrive.INSTANCE.init with "WorkDrive" and "com.zoho.zohoone", and configures an anonymous OauthHelper. That helper returns zUid "1", turns every base URL into serverUrl and hands out a fixed token. Last, it calls removeTeamDriveAPIConnector. After that it loads the organization in a background thread. This works, but it skips how the program really brings the kit up. The startup, the sign-in and the data-centre lookup are never run, so a fault there would go unnoticed by the test.

I'll pull that startup into one shared helper, KitStart.signIn(application, serverUrl), which returns the AdminServer it starts. ManageAccessTest has the same hand-written block, so both tests use the helper instead of each copying it. The helper gives the RestrictionsManager an empty restrictions bundle and starts an AdminServer on port 0. It points AdminRepository at that server and registers the file server URL as the data-centre server for "workdrive.zoho.com". It resets ZohoOneSearchSDK's initialized flag so the search module sets the kit up again. Then it runs app.onCreate, builds MainActivity, clicks submit and accepts a notice dialog if one is showing. The connector reset moves into the helper, since the kit still keeps one connector per process.

I'm choosing this over keeping a lighter fake OauthHelper because the point is to match the real start. It also makes the Room binding and the Continuation-based token stub unnecessary, along with their imports. It probably still needs a check that the real startup binds Room's service without help under Robolectric. Resetting the SDK flag matters because onCreate runs once for each test in the same process. Without the reset, later tests would skip the kit's setup.

The test now owns an admin server, so tearDown has to stop it next to the drive server, or ports and threads leak between tests. The organization load and the test body stay as they are. A passing test should show that the signed-in start, with files served from the given URL, is enough for attaching files to work against DriveServer.